In the economy command dispatcher, the list holding a subcommand's arguments is named with a single letter. That makes the dispatch loop hard to read and easy to confuse with other locals. It should get a descriptive name, and behavior should not change at all.

Right now the dispatcher copies `args` into an `ArrayList<String>` called `a` and drops the first element, which is the subcommand name. It then loops over `cmds`, and the first `EconomyCommand` whose name matches case-insensitively gets `a` as a `String[]` through `c.run(sender, ...)`. The comment above the copy says what it holds, for example ["Steve", "50"] for "/econ add Steve 50". The name `a` tells you nothing, though, and it sits right next to `args` and `c`. I'm renaming it to `cmdArgs` so the name describes what the variable holds.

The rename covers the declaration, the `remove(0)` call, and both uses inside the `toArray` call. I'm doing a plain rename only. I won't switch to `Arrays.copyOfRange`, because that would change the logic in what should be a readability cleanup. Behavior stays identical, so no new test is needed. Existing dispatch behavior, such as arguments being passed without the subcommand name, should still hold.